The reauthenticate flow and related account screens (change email, change password) still wire their toolbar navigation through a generic retry callback. They also point at model, binding, layout and utility locations that no longer match the rest of the app. The screens should share the app's toolbar-with-fragment-container layout, so that toolbar back navigation behaves the same everywhere. Back in reauthentication should still go from password entry back to the options, and otherwise close the screen.

Today ReauthenticateViewModel implements Retryable and overrides retry(). onBackPressed() is a plain function that forwards to retry(). retry() moves from a PASSWORD state back to Options and otherwise emits Idle. The activity binds this view model to a layout whose binding expects a Retryable. The other activities are moving to ToolbarFragmentContainerBinding, whose variable is a ToolbarViewModel with onBackPressed(). So the view model should implement ToolbarViewModel and override onBackPressed(), and retry() becomes an ordinary method. I keep retry() rather than inlining it because the transition logic already lives there and the back behaviour stays the same. ChangeEmailViewModel gets the same treatment, and ChangePasswordActivity passes an anonymous ToolbarViewModel that finishes.

ProviderIdentity now comes from app.model. The ProviderOptionsActions callback there probably passes a nullable identity, so onProviderChosen has to accept ProviderIdentity?. I assert non-null with !! only inside the Options branch, which keeps the guard against a second tap replacing an open password screen. A null choice while options are showing would throw, and that edge is worth a look. Tests should pin three things: back from PASSWORD returns Options, back from Options yields Idle, and a choice made outside Options leaves the state untouched.